The main search screen no longer builds after the feed lists' nullability was aligned across the app: its feed list and the feed search adapter disagree on element type. The build needs to compile again without changing how search results display.

In MainSearchActivity the three adapters are created together, and feedAdapter gets feedList directly. Other feed code now uses nullable element types: NewFeedListAdapter takes ArrayList<FeedData?>, and SearchActivity casts its feedDataList before handing it to SearchGridAdapter. So feedList here probably holds FeedData? too, while FeedSearchListAdapter still expects ArrayList<FeedData>. That is a compile error. I will cast at the call site, as SearchActivity does. Making FeedSearchListAdapter accept nullable items would spread null handling into its binding code for no clear gain.

The cast is unchecked because of erasure. It does not look at the elements, and it passes the same list instance, so later additions still reach the adapter. If a null ever gets into feedList, the failure shows up inside the adapter, not at the cast. I still need to check where feedList is filled to confirm nulls cannot get in. A test should cover the search flow filling and refreshing the feed results.